Across the app, several places create a Warranty, Reminder, Bill or Track object and then immediately overwrite it with one returned from the database adapter or list. These throwaway allocations and leftover unused locals clutter the code and mislead readers. They should be cleaned up with no change in behaviour.

In Auto_Repeat, the warranty_item and reminder_item branches build a fresh Warranty or Reminder with its no-argument constructor and then replace it straight away with the result of dbadapter.getWarrantyDetails(id) or getReminderDetails(id). The first object is never read, so the allocation does nothing. It also suggests to a reader that w or r always holds a valid object, when it really holds whatever the adapter returns. I will declare each variable directly from the adapter call. The same pattern shows up in AlertDialog_Activity, AutoReceiver, MainActivity and MyListAdapter, and they all get the same cleanup. In MainActivity and MyListAdapter I also drop the unused LinearLayout lookups, the bitmap fields, the ignored getHeight call, and the redundant toString.

Behaviour should stay identical. The only possible difference is if the Warranty or Reminder constructors have side effects, which still needs a look, though they are probably plain beans. Null handling is unchanged: the Auto_Repeat branches have no null guard before the change and none after it. That deserves a separate look rather than an unrelated fix here. Existing notification and dialog flows should still produce the same titles and message text.